The radio option binding and its sibling bindings call helpers with unclear names, v() and y0.a_2.b, instead of the standard androidx data binding calls. That makes them hard to read and ties them to odd helper classes. They should use the regular data binding API.

In this binding, each setter sets its dirty bit under the lock. The title setter sets 0x2 and the other setter sets 0x1. Each then calls notifyPropertyChanged, with 44 or 20, and then v(). The full-refresh path sets mDirtyFlags to 0x4 and also calls v(). When the flags hit the 0x6 mask, the binding pass writes the title through y0.a_2.b(txtTitle, title). From how they are used, v() is probably the rebind request and a_2.b is probably a text setter. The names say neither. So I will call requestRebind(), which ViewDataBinding provides, and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could have kept a local adapter class, since other bindings import adapters.BindingAdapters or y0.BindingAdapters. Moving everything onto the androidx adapter gives one shared path instead. Those sibling bindings need the same swap, including their imports. PriceCheckBoxBindingImpl also gets its i/o/q overrides renamed. I still need to check that TextViewBindingAdapter.setText treats a null or unchanged title the way the old helper did. A test should set the title, execute pending bindings, and check txtTitle's text. It should also check that a setter leaves hasPendingBindings true until the binding pass runs.